The follower/following list screen misbehaves after a refresh or a switch of list. If a list was empty, the "no followers yet" or "not following anyone yet" hint stays on screen after a later load brings back entries. It then overlaps the list. After switching lists, loading more at the bottom can stay disabled, so later pages never come in. Pulling to refresh while a load is still running can leave the refresh indicator spinning. It can also leave stale rows drawn over a cleared dataset. Refreshing and switching should always give a clean, consistent list that pages correctly.

Each of the four loaders (my fans, my follows, their fans, their follows) does the same thing when data arrives. On an empty result it sets a hint text on tvHint. Otherwise it makes mListView visible, but it never hides tvHint. A hint left over from an earlier empty response therefore survives a later non-empty one. I hide tvHint in each non-empty branch. It is a one-line fix in four places, and each branch already owns the visibility decision.

In the handler that switches lists, curPage is reset to 1 and getMyAttendList(accId) is called. Load-more is not turned back on, though. If the previous list reached its last page and disabled paging on mListView, the new list cannot page past its first page. I re-enable setCanLoadMore and setAutoLoadMore on mListView before fetching. I should check that the code ending paging turns these off again once the new list runs out.

onRefresh clears results and resets curPage, but it has two gaps. When isLoading is true, the inner type checks skip the request. Nothing then calls onRefreshComplete, so the header probably keeps spinning. It also clears results without notifying mAttendListAdapter, so the adapter can hold a dataset that changed without notice. I return early with onRefreshComplete when a load is in flight. That leaves the in-progress load alone, which beats clearing data under it. After clearing I notify the adapter, guarding against a null adapter.

Tests should cover four cases. An empty load followed by a non-empty one hides the hint. Switching lists after exhausting pages still loads page 2. A refresh during a load stops the indicator and leaves results untouched. A normal refresh empties the list before page 1 arrives.